In PrepaidActivity, the two dialog helpers, openSuccessFailDialog and openServiceDownDialog, each hold their inflated view binding in a local named binding12. The name says nothing about what it holds, and it reads like a leftover numbered copy that is easy to confuse with the activity's own binding. I'd like the local renamed to something that clearly marks it as the dialog's binding, in both functions. This is a readability cleanup only: what each dialog shows, its visibility and colour logic, and what its close button does must stay exactly the same.

Both dialog builders follow the same pattern. They create a MaterialAlertDialogBuilder with R.style.RoundShapeTheme, inflate a layout binding into a local, and set that binding's root as the dialog view. In openSuccessFailDialog the binding is a DialogSuccessfailBinding. The function fills it from the first record of the RechargeResponse: mobile number, amount and balance prefixed with the currency string, service name, transaction id and message. A case-insensitive match against R.string.service_down1 shows ltServiceDown and hides lineData. Otherwise rechargeStatus "1" is shown as failed in red, "2" as success in green, and anything else as pending in deep orange. In openServiceDownDialog the binding is a DialogServiceDownBinding. It sets tvServiceName, and its btnclose goes to MainActivity and finishes the activity.

The only problem is the name binding12. It hides the fact that the variable is scoped to one dialog. Anyone scanning the activity has to work out whether it relates to the activity-level binding or to some other numbered binding elsewhere. Calling it dialogBinding in both functions states its role directly and keeps the two helpers consistent with each other.

I'm keeping the name identical in both functions instead of giving each one something type-specific like successFailBinding or serviceDownBinding. Each function inflates exactly one binding, and its class name already appears on the line that declares it. A shared, role-based name is enough to disambiguate and makes the two functions easier to compare. Both are locals, so reusing the name causes no shadowing. I'm also not moving the shared builder setup into a helper. That would change structure, and this task is about naming.

Every use has to be renamed together or the code won't compile: the setView call, each text assignment, the visibility changes for ltServiceDown, lineData, ltFailed, ltSuccess and ltPending, the tvRechargeStatus text and colour calls, and both close-button listeners. One thing to watch is that the two layouts spell the close button differently, btnClose in one and btnclose in the other. The rename must not touch those generated property names, because they come from the layout ids. The existing comments stay as they are. That includes the one noting that only the first record of data is read and the one explaining that closing refreshes the screen, since the behaviour they describe doesn't change.

Nothing else should reference these locals, because they're function-scoped. Even so, I'll search the activity for any remaining binding12 to confirm none are left. The repeated data?.data?.get(0) calls would throw on an empty list. That is existing behaviour and outside what this rename covers.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a response whose message matches the service-down string, the service-down layout should be visible and the data line gone. For statuses "1", "2" and some other value, the failed, success and pending layouts should show with the matching text and colour. The close buttons should still dismiss the dialog and either refresh the screen or navigate to MainActivity.